On the outlet menu screen, the basket icon in the title bar always shows, even when the outlet has no menu items or does not offer delivery. The icon should only appear when there is something to order for delivery. Separately, returning from a child screen with an OK result can crash when the current pager page has no fragment.

Right now the title bar setup sets a basket drawable on ivRight, wires up titleBarCouterUpdateHandler, and then always makes ivRight visible. The basket only makes sense when the menu adapter actually has pages and isDelivery is "1". So I'll show the icon only when the adapter is non-null, its count is above zero, and "1" matches isDelivery ignoring case. Otherwise it is GONE rather than INVISIBLE, so it takes no space. The adapter may still be null when the title bar is first set up. The null check covers that, though the visibility probably needs setting again once the adapter is filled, which still needs a look.

In the activity result handler, getCurrentPagerFragment can return null, for example when the page isn't attached yet. Calling refreshItemCount on it then crashes, so I'll guard it with a null check. Tests should check the icon is hidden for no items, for non-delivery outlets, and for a null adapter, and that an OK result with no fragment doesn't crash.